When a new theme is applied, the desktop and dock shortcut labels are refreshed, but their icons are still fetched through the app model. Icons should come from the launcher's shared icon cache, as elsewhere, so every view shows one consistent bitmap per app.

Right now IconTextUpdater keeps an AppModel as its icon key and calls loadIcon on the ShortcutInfo. It does this when it builds the BitmapShadowDrawable after setting the label colour. ShortcutInfo now resolves its bitmap through an IconCache: it returns the icon it already holds, or else fills it from getIconForIntent on its intent. So I change the field type and the constructor parameter to IconCache and call that cache-based lookup. I do not keep an AppModel overload. One icon path is simpler and matches how the rest of the launcher obtains icons.

ShortcutHost.bindApps passes updateInfo.launcher as the key. That field probably needs to be, or expose, an IconCache, and it still needs a look, as do any other callers. Because the lookup returns a bitmap that is already set, I also need to check whether a theme switch has to clear that bitmap first. The same goes for shortcuts with a null intent. The shadow rule stays as it is: a negative itemId and not an all-apps item. A test should pin down that a shortcut with no icon gets the cache's bitmap, and that one with an icon keeps it.